The RGB view model factory, like its siblings for CCT film, CCT match, HSI and CIE xy, is declared against types with unclear names such as `t_2`, `h_2`, `e_2`, `w_2` and `x_2` from the `Ec` package. No one can tell from reading it that this is an ordinary Dagger factory.

I want these factories to be expressed directly in terms of Dagger's own provider, factory and generated-code metadata types. The constructor, `create` and the fields should keep their current shape. That makes the dependency-injection wiring readable and checkable against what Dagger expects.

Today `RgbViewModel_Factory` holds three `t_2` fields, one each for the `RegulateRepository`, `UsePresetRepository` and `DeviceManagerRepository` providers. It implements `Ec.h_2<RgbViewModel>` and carries the `Ec.e_2`, `w_2` and `x_2` annotations. The static `create` only stores the providers; per its comment, nothing is resolved until `get` is called. The shape is plainly a Dagger factory, so `t_2` is probably a provider interface and `h_2` a factory interface. Because the names say nothing, the intent has to be inferred every time someone reads the class.

I am swapping each opaque type for its Dagger counterpart. The fields and the constructor and `create` parameters become `dagger.internal.Provider`. The class implements `dagger.internal.Factory<RgbViewModel>`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I am not rewriting the factory to take `javax.inject.Provider` or to construct the view model differently. Keeping Dagger's internal provider type keeps the class compatible with whatever generated component calls `create`. The field names, the constructor body and the argument order stay exactly as they are.

The same swap has to happen in the CCT film, CCT match, HSI and CIE xy factories, and probably in further factories that use the same `Ec` types. Any generated component or hand-written caller that passes `t_2` instances into these `create` methods still needs a look. If `t_2` is not the same type as Dagger's provider, those call sites must change with this. The `get` body in each factory probably reads from the providers and needs checking too, so that it still compiles against the new field types. I am referencing `DaggerGenerated` and `Factory` fully qualified here, while `Provider`, `QualifierMetadata` and `ScopeMetadata` get imports. Either form is fine as long as nothing clashes within the package.

A test should confirm three things. The project compiles with the injection graph intact. Calling `create` with three providers and then `get` yields an `RgbViewModel` built from those repositories. No provider is invoked before `get` runs.